On a lesson's detail screen, users can delete their own comments, but they cannot fix one. The only action on their own comment is "Excluir", so a typo means deleting the comment and posting it again. Users should instead get an options entry on their own comments that lets them either edit or delete. Editing should reopen the comment popup with the current text already filled in and then save the change to the server. Afterwards the list should show the new text and the popup should close.

Today the comments adapter shows a more button only on the signed-in user's own comments. The button is labelled "Excluir" and goes straight to confirmDeleteComment. The popup's send listener always calls createComment, using selectedComment's id as the reply target. Nothing can update an existing comment. The Api has create and delete endpoints for lesson comments but no PUT.

I am replacing the direct delete with an "Opções" button. That button calls a fragment method, showCommentOptions, which navigates to the shared bottom sheet dialog. The fragment listens on "request_key_bottom_dialog". Option 1 sets an editing flag and opens the popup prefilled with the comment. Option 2 keeps the existing delete confirmation. I reuse the popup and selectedComment rather than building a separate edit dialog, so the send listener only has to branch: when editing, it sends selected.copy(comment = text) through a new editComment path. That path goes view model, then repository, then a PUT on lesson-comments/{id}. Without the flag, the send still creates, and a reply stays a reply.

The fragment has to remember which comment the options sheet was opened for. It does this in optionsComment, because the fragment result carries only the chosen option. The editing flag probably needs resetting when the popup closes, so a later reply is not sent as an edit. That reset still needs a look. The edit result should replace the item in the fragment's own comments list, not the adapter's lagging list. My test posts a comment, opens its options, and checks that the bottom sheet destination is shown. It then sends the edit option and checks the prefilled text. Finally it edits, and asserts the new text in the list, the popup gone, and the stub server's stored comment updated.